The static `bindView` methods on our binding classes, such as FragmentMessageActiveBinding, should be called `bind(view)` and `bind(view, component)`. That is the data binding naming that callers expect. The current names break code written against the standard API and make these classes inconsistent.

Right now FragmentMessageActiveBinding has two static factories, `bindView(View)` and `bindView(View, DataBindingComponent)`. The one-argument form passes the default component from `DataBindingUtil.getDefaultComponent()`. The two-argument form calls the inherited `bind(bindingComponent, view, R.layout.fragment_message_active)` and casts the result. Renaming both to `bind` keeps that behaviour. Overload resolution still works because the inherited helper takes the component first and has three parameters, so the new two-argument `bind(View, DataBindingComponent)` does not clash with it or call itself. The one-argument form now delegates to the new two-argument `bind`.

I am making the same rename across the other binding classes, including FragmentDeviceIntroduceBinding, ActivityMessageListBinding, FragmentFavorBinding and the CentralWaterSoftener bindings, so the API stays uniform. Any call sites still using `bindView` will stop compiling, and I still need to find and update them. A test should bind an inflated fragment_message_active root through `bind(view)` and get a FragmentMessageActiveBinding back.